After the money settlement screen is closed, it stays in the application's list of open activities. The list keeps growing and holds on to dead screens, so anything that walks it sees stale entries. A destroyed screen should drop out of that list.

BaseApplication keeps a static `activities` collection. Screens are added to it, but a destroyed MoneySettleActivity is never taken out. The fix probably belongs in the common base activity's destroy path, so that every screen removes itself, not only this one. A per-screen fix would leave the same leak in the others. I still need to check where the add happens, and whether any "finish all" loop changes the list while iterating over it during removal.

The test should build MoneySettleActivity through Robolectric's ActivityController with `setup()`, so the real lifecycle runs. It logs in as GUIDE and runs the `settle()` flow, since the screen has to be in real use. It asserts that `c.get()` is in `BaseApplication.activities`, calls `destroy()`, and asserts that the same instance is gone. Checking membership before destroy shows the screen was registered in the first place, so the test does not pass just because nothing was ever added.